The basketball sport id is written as the bare number 3 in several places. These include the playoff-score write and read in the database cache helper, the creation of the basketball Sport in Cache, and the switch in Cache that resolves a sport instance. Readers have to guess what 3 means, and the copies can drift apart. The id should have one named definition that every site uses.

Today DataBaseCacheHelper stores playoff scores only when idSport == 3. getFicheDeMatch reads them back under the same literal test. Cache builds its one Sport with new Sport(3, context), and its switch returns basketball only for case 3. Those four sites have to agree, or playoff scores would be written but never read, or a sport would exist that getSportInstance cannot resolve. The comments spell this out, but nothing in the code ties the numbers together. I'm adding a nested SportID holder with BASKET_BALL to the Constants helper and pointing each site at it. I considered a plain int static final rather than an enum. The switch uses it as a case label, so it has to be a compile-time constant. Changing Sport's id type would also spread much further.

Behaviour should not change, because the value stays 3. The comments that say "sport 3" can stay. Any other literal 3 used as a sport id elsewhere in the project probably still needs a search. A test should pin down three things. Playoff scores should round-trip through the cache for the basketball id. They should not be stored for other ids. getSportInstance should still return the basketball instance for that id and null otherwise.